Deleting a stream from the "all" live history list can remove the wrong row. This happens when rows have been inserted, removed or shifted since the row was bound. The delete notification should identify the row the user actually acted on, so that the correct entry disappears from the list.

When the delete call succeeds, the adapter broadcasts "live_stream_delete" with an "index" extra. The receiver uses that index to remove the row. Right now the index is `position`, the value captured when the view holder was bound, and the success callback reads it much later. If the list changes in between, through an earlier delete or through more rows being loaded and notified, the captured value is stale. The receiver then removes a different item. I could rebind everything after each change, but that is wasteful, and it still leaves a window while the request is in flight.

Reading `holder.getAdapterPosition()` inside `onSuccess` gives the row's position at the moment the broadcast is sent. The adapter still leaves the list alone and the receiver still does the removal, so I only update the comment to say the index is now the current position. One edge case remains. If the row has already been unbound, getAdapterPosition returns NO_POSITION (-1), and the receiver probably needs a guard for that, which is worth a look. A test should delete a row after an earlier row has been removed, and check that the right entry goes away.